Throughout the app, including the leave-modification screen's alert dialogs, view lookups carry explicit casts that are now redundant, and the IDE flags each one. The project needs those redundant-cast warnings cleared to cut lint noise and keep view-binding code consistent, with no change in behaviour.

In modify_leave, both alert branches (flag == 1 and the other path) inflate a layout and then cast findViewById results: the TextView for R.id.alert in both, and the LinearLayout for R.id.enter_dash in the second only. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. Dropping them is the smallest fix. The alternative, a move to view binding or a library, would be far larger than a lint cleanup, so I am not taking it.

The variables are declared with concrete types (TextView mess_new, LinearLayout back), so inference resolves to the same types as before. A wrong ID type still fails at runtime exactly as it did. The same edit is needed in other activities and adapters such as MainActivity, cbooking_main, splashscreen, request and RecyclerViewAdapter1. It would be worth checking that compileSdk supports the generic signature. No new test is needed beyond a clean build and checking that both dialogs still render their message.